The free-floating on-demand screen no longer builds against the current shared code. The view model now exposes the rental id and vehicle address through getter functions. The application's Bluetooth token save and the base fragment's permission helper use different parameter names. The newer Kotlin compiler also rejects some of the screen's status `when` blocks and warns about a needless safe call. The screen should compile again and behave as before: token saving, the route to the car, the location permission prompt and the pre-pickup flow. Nothing about its behaviour should change.

Today the fragment reads `viewModel.rentalID` and `viewModel.vehicleAddress` as properties. It passes `rentalId =` to `saveBluetoothToken` on `LorsaLiaApplication`. It calls `checkPermission` with `onGranted` and `onDenied` lambdas. These names probably no longer exist, because the view model and base classes have moved on. The fix is to call `getRentalID()` and `getVehicleAddress()`, and to use the named arguments `idRental`, `onRequestGranted` and `onRequestDenied`. I keep named arguments rather than switching to positional ones, so that a later reorder of those signatures cannot silently swap the lambdas or ids.

Several `when (status)` blocks over `Result.Status` handle only some of the states, such as `SUCCESS` and a loading branch. The stricter compiler probably treats a non-exhaustive `when` on an enum subject as an error even when it is used as a statement. I add an empty `else -> {}` to each one. The other choice is to list every remaining status explicitly, but the screen has nothing to do for them today. An empty catch-all keeps the current behaviour: unhandled states still do nothing.

In the settings block, `(prePickupEnvironmentSetting.expiredTreshold * 60)?.let` applies a safe call to the result of an arithmetic expression, which cannot be null. I change it to a plain `.let`. The value written to `expiredTreshold` stays the same: minutes times sixty times a thousand. If `expiredTreshold` were ever nullable, this line would stop compiling rather than misbehave, so the compiler would catch that case.

`showPercorso` still hands the parsed address to the maps package, and `startActivity` can still throw when that app is missing. I leave that as it is here, because this is a build fix and not a behaviour change. Other callers of `saveBluetoothToken` and `checkPermission` across the project probably need the same renames and still need a look.

A test should pin down three things. On `SUCCESS` the token is saved under the id from `getRentalID()`. The denied path still shows the localisation error dialog. The computed threshold equals the setting in minutes converted to milliseconds.